The market screen builds its activity-list and business-list requests from hardcoded full URLs, unlike what the app should do. Every screen's endpoints should come from one shared app-level configuration. Then switching servers or environments means a single edit, not hunting through each activity.

Today Three_Frm_Market calls HttpUtil.get with literal URL strings for the GetActivities and GetBusinesses endpoints. The other screens do the same, with a mix of http and https and several different host names. For example, the ValidReceiveCode endpoint is written with https in one check screen and with http in the Brown screen. Any host or scheme change has to be made by hand in every file, and copies drift apart. The activities already reach the application object through mApp, so the cleanest fix is to point each call at a field there, such as mApp.urlGetActivities and mApp.urlGetBusinesses. A new per-class constant would still leave the values scattered.

The request parameters and callbacks stay as they are; only the URL argument changes. The new app fields have to exist and hold the right values. They probably need to keep the scheme each call used before unless that difference was a mistake, and that still needs a look. The adapter and the fragment reach the fields through mBasicActivity.mApp. A test should check that each screen's request goes to the same URL as before.